Our LiveData observer classes, such as ActivityObserver in MainActivity, implement an interface imported as androidx.lifecycle.j0_2 and override a method called a. Nobody reading them can tell they are lifecycle observers. They should read as standard androidx Observer implementations with onChanged, so the code is clear and matches the library.

Today ActivityObserver implements j0_2 and overrides a(Object). The name gives no hint that this is the LiveData observer callback. The body switches on kind. 0 handles a Boolean, and any other value handles an update Result. That logic is fine and I keep the switch and branches as they are. The problem is only the naming. I switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. That way the class plugs into observe(...) calls under the library's real names.

This can't stay local to one file. OtpResultObserver, LoansFragmentObserver, LoansByCustomerObserver and CallbackDispatcher all implement j0_2 with a(Object), so each needs the same rename in the same pass. I also need to check anything that calls a(...) directly, or passes these objects where j0_2 is expected. Those call sites probably have to change as well. Once the j0_2 references are gone, the build is the main check. A small test should confirm that onChanged with kind 0 still takes the Boolean path.